When execution variables for an execution script are listed with includeArchived turned on, variables whose current value is not archived come back with no value. Asking for archived data should add archived values to the results, not hide the normal ones.

Right now the DTO gets a value only when value.isArchived() equals params.includeArchived. With includeArchived false, only non-archived values are attached, which is what we want. With it true, only archived values are attached. Every live value is silently dropped, while the variable itself still goes into the result. The cause is the equality test: it treats the flag as "show exactly archived" rather than "also show archived".

The right rule is to attach the value when includeArchived is set or when the value is not archived. I'm keeping the fetch and the conversion through ExecutionVariableValueToDTO as they are. Only the condition and its comment change. A test should cover four cases: an archived and a non-archived value, each with the flag on and off. Only archived with the flag off should leave setVariableValue unset. Variables with a null valueItemId should still get no value.